Long-pressing a received text message in chat (plain, caring or DHO service text) does nothing, so the user cannot copy what a doctor or DHO sent. Other received rows already open a menu with Copy on long press. Received text rows should do the same, so users can copy message content.

Right now TextMessageViewHolder only finds the time view and the ResizeTextView content view in its constructor. It sets no long-click listener, so a long press on a types 2, 19 or 21 row is ignored. The other received rows, as I understand them, attach MessageLongClickListener to open the message menu with Copy. The simplest consistent fix is to attach that same listener to contentView here, passing the holder and 0 as the other received rows probably do. I could attach it to the whole itemView instead, but the content view is the natural target. The links in it already take taps, and I'd rather match the existing rows than invent different behaviour. I'll also update the header comment to mention the copy menu.

I still need to check what the second argument to MessageLongClickListener means. I assume 0 selects the received or plain-text menu variant, so I should confirm it matches the sibling holders. Linkified text can swallow a long press in some setups, so a test should long-press the tvContent of a received text row. It should then check that a dialog with Copy appears and that choosing Copy puts the message text on the ClipboardManager.